The wallet feature bridge exposes the user session map as `sessionData`, not `sessionContext`, so LoginManager no longer compiles against it. Update the login flow to read the session map under its current name, so the user key and chosen auth mode are still stored in the session.

LoginManager reaches into walletFeatureBridge for a mutable session map in two places. After a successful login it puts the "nutzerkennung" entry, taken from selectAuthKey(access.vrnetkey), into that map. In saveAuthMode it writes "used_authmode" there before updating selectedAuthMode and walletService.selectedAuthMode. Both places read the map through the sessionContext property. The bridge now offers it as sessionData, so those reads break. The fix is to switch both reads to sessionData and leave the keys and values written as they are. I am not adding a sessionContext alias on the bridge, because that would keep two names for the same map.

I still need to check that sessionData is the same mutable map that sessionContext was. If the bridge now returns a fresh copy on each access, these writes would be lost. Other callers of sessionContext elsewhere in the project probably need the same rename, and I should search for them. A test should log in and pick an auth mode, then check that both "nutzerkennung" and "used_authmode" can be read back from walletFeatureBridge.sessionData.